PaymentDetailObserver is hard to read and maintain because it implements unclear interfaces (f4_2, a0_2) and calls opaque members such as j, C(), k and e(false). Its role as the toolbar menu-click listener and as the observer of payment detail updates does not show in the code. It should state these roles with the standard AndroidX types and method names. The refresh menu item should trigger the view model's current detail-fetch operation. Behaviour should otherwise stay the same.

Today the observer implements f4_2 and a0_2. Its update callback is j(Object), which casts to PaymentDetailModel and ignores null. When activity.fragmentManager is set, it gets a FragmentManager from activity.C(), builds an a_2 transaction through ViewInflater.beginTransaction, calls k(containerId, fragment) and then e(false). Otherwise it posts a PaymentRetryRunnable. onMenuItemClick already has the standard name, which suggests f4_2 is the toolbar menu-item listener and j is the LiveData observer callback. Reading k as replace and e(false) as commit is my inference from how they are used.

I plan to declare Toolbar.OnMenuItemClickListener and Observer<PaymentDetailModel> directly. j becomes onChanged with a typed parameter, so the cast goes away. The transaction code moves to getSupportFragmentManager(), FragmentTransaction, replace and commit. I keep the ViewInflater.beginTransaction helper so this file does not also change how the transaction is created, although CetakCallback and PaymentGuideClickListener now call beginTransaction() on the manager themselves. The null check, the retry runnable and the non-consuming return false stay as they are. The view model's refresh is renamed fetchDetail on its side, so the menu handler has to call the new name. Where this observer is registered needs a check, to confirm it still fits observe() and setOnMenuItemClickListener with the new types. The imports for Toolbar, Observer and FragmentTransaction probably have to be added.

A test should cover four things. A non-null model with a detail fragment replaces the container's content. A model with no fragment runs the retry path. A null update does nothing. The refresh item calls fetchDetail and returns false.